Preset QR codes encode a URL under /api/v2/public/preset/qr/<preset>/<key>, but scanning one does not run the preset or show any confirmation. Scanning should run the named preset and answer the way the preset's confirmation data asks: show the success or error confirmation image, redirect to the confirmation control UI, or return plain success or error text. This matches what button QR codes already do. The confirmation image must also be reachable at the address the page points to.

The button QR route in ControlUIController calls clickElementWithQRCode and then builds the answer inline. It logs the type, error and preset. It works out a base URL from req.url() minus req.uri(). For "static" it returns an HTML page with an img pointing at /api/v2/public/preset/confirmationImage/<preset>/success or error. For "user_interface" it picks an IP from the local IP setting or the request, builds a control UI URL from the preset's confirmation data, and redirects with ?success=true or false. Otherwise it returns "buttonExecutionSuccess" or the error. The new preset QR route needs exactly this answer, and I don't want a second copy of it.

So I'll move the block into a protected answerQrExecution(req, res, response) on CommonAbstractController, which both controllers extend. The button route then just returns that call. In the moved code the local `ip` is declared inside the method, because it no longer reuses the query parameter. It throws UnsupportedEncodingException, so the lambdas must allow that. Probably the generateControlUIUrl call is the source of it.

In CommonGeneralController, the preset route checks the key and answers 403 "invalidKey" when the check fails. Otherwise it runs executePreset and treats a result ending in "success" as no error. It reads the "confirmation" type from getPresetConfirmationData and hands off to the shared method. It's registered both with and without the key segment. The confirmation image route resolves the preset directory canonically, requires it to sit directly under the results dir, and returns 404 when there's no image. The test should pin down several things. A bad key gives 403 and the preset never runs. A valid scan returns the exact static HTML and sets the preset's user variable. The image URL returns the stored bytes.